The ruler screen turns off its scroll view's overscroll glow and bounce by passing the bare number 2. The call should name the platform's "never overscroll" setting, so readers don't have to rely on a comment to decode it. The behaviour must not change.

In RulerActivity's onCreate, the binding is inflated and set as the content view. The code then calls setOverScrollMode(2) on the scroll view. A comment above the call explains that 2 means View.OVER_SCROLL_NEVER. The value is right, but the meaning lives only in the comment. A reader has to trust that comment, and a careless edit could change the number without changing the comment. The clearer fix is to pass View.OVER_SCROLL_NEVER and import android.view.View. I don't want a local constant here, because the framework already defines this one. The comment can shrink to why the mode is set: it turns off the glow and bounce.

This is a cleanup only. The constant has the same value 2, so nothing changes at runtime. The ruler setup that follows, setHorizontalScrollView and the scroll offset forwarding, stays as it is. There's nothing new for a test to check beyond confirming that the scroll view still reports OVER_SCROLL_NEVER after onCreate.